The names around recording and watermarking no longer match what the code does. The view model that holds the camera's recording phase, capture mode and save state is named as if it were only about location. The shared watermark helpers live in a camera package, and several of them have names that hide their purpose, such as the one that wraps a caught exception as a failure result. Rename the view model and move and rename the helpers so their names say what they are for. Every caller should be updated, and behaviour must not change.

In the camera control lambda, the record toggle gets the controller's `viewModel`, typed as `LocationViewModel`. It reads the phase from `phaseState` and calls the static `LocationViewModel.finalizeState` before stopping the `MediaRecorder` or closing the recording. Each `stop()`, `release()` and `close()` runs in a try/catch, and the catch turns the throwable into a result with `WatermarkUtils.wrapFailure`, imported from `app.camera3`. The stop and close results then go to `h6.g_2.a` to get the error back out. The mode-switch branch gets a second view model from `activity.getViewModel()` and checks `isActive()` before it writes the new mode. None of this is about location, and a utility class named for watermarks sitting under a camera package makes it hard to find.

I am going to rename the type to `CameraViewModel` and move `WatermarkUtils` to `app.watermark3`. At the same time I am renaming its methods to say what they do: `createFailure`, `photoSpecFor` and `loadLogo`. I thought about keeping the old class as a forwarding alias so callers could move over bit by bit. That would leave two names for one thing, and the confusion would last. There are not many callers, so a single rename across them all is cleaner.

This has to be a pure rename. `createFailure` must return the same kind of result that `h6.g_2.a` already knows how to read as an error. If it doesn't, a failed `recorder.stop()` or `recording.close()` would pass silently instead of reaching the error path. In the `release()` catch the result is thrown away, and that stays as it is. The static `finalizeState` call has to stay in the same two places, before touching the recorder and before closing the recording. The torch-off call and the second `isActive()` check in the mode switch stay untouched.

Other files need the same updates. `DiagnosticExporter` has a field, a constructor parameter and a local that use the view model type. `PhotoProcessor` has the field, the constructor, the quality-to-profile lookup, the logo loading and the save-feedback local. `SaveConfigJob` takes the view model and also uses the preset normalisation helper from the moved class. Some callers are probably not in this list, such as the controller that owns `viewModel` and `MainActivity.getViewModel()`. I still need to search for every import of the old package and every use of the old type name.

Tests should confirm that stopping a recording still ends in the IDLE phase. A throwing `stop()` or `close()` should still come out as an error through `h6.g_2.a`. A throwing `release()` should still be swallowed. The photo path should still pick the same output profile for each quality setting.